When text contains several `<a href=...>` links, converting them into clickable spans goes wrong after the first one. Later links may be skipped, mismatched or left as raw markup. Every anchor tag in the text should become a clickable span, in order, however many links the text holds.

The loop runs a `Matcher` over `spannableStringBuilder` with a plain `matcher.find()`. Inside the loop I change that same builder: I find `sourceStr` with `indexOf`, delete it, and insert the shorter `spanString`. The matcher keeps its old position and its old view of the text. After the first replacement, every offset it holds is stale. The next `find()` can start past a following link, land inside one, or read shifted content. That is why later anchors are not converted reliably.

I'll track a `searchFrom` offset and set it to `index + spanString.length` after each replacement. Then I call `matcher.reset(spannableStringBuilder)` and loop on `matcher.find(searchFrom)`. Resetting makes the matcher see the edited text. Searching from just past the inserted span keeps a match from landing inside replacement text already produced. The other option is to collect all matches first and replace them back to front, but that needs a bigger restructure. `indexOf(sourceStr)` still finds the first occurrence, so identical duplicate links need a check. A test should cover two or more links, including identical ones, and confirm each one becomes a span.